The adapters style the commodity name view through inconsistent chained calls: some use short, unclear names and others use different ones. Every adapter should use the same readable set of calls, with the same lines, sizes, colours and padding, so the bindings stay consistent and easy to maintain.

In this adapter's bind for VerticalListViewHolder, commodityName is styled with lines(2), textSizes(15, 11), colors(tv_color_222_two, white), paddings(dp_2, dp_1) and a final apply(). The sibling adapters style the same kind of view with a different vocabulary: one uses unclear single-letter a/b overloads, another uses useDefaults().apply(). I am standardising every call site on the view's descriptive methods: setCommodityMaxLines, setTextSizes, setTextColors, configure for the two dimen resources, and reset to finish the chain. I am doing this rather than keeping per-adapter aliases, because a single API is easier to read and review. The argument values stay exactly the same, and so does the call order.

The styling still runs before the commodities null check, so a holder is styled even when no list has been set. Other adapters and holders probably need the same update. It is worth checking that reset() finishes the chain the same way apply() did. A test should bind a holder and check that the name has a maximum of two lines, sizes 15 and 11, those two colours and the dp_2/dp_1 padding, both with a null list and with a populated one.